Loading an image from an http(s) address, a file: URI or a plain local path leaves the input stream open, and for remote images the connection is never released as well. Repeated loads leak file handles and sockets. Each load should release its stream and connection once decoding finishes, successfully or not.

Right now the loader in AssetHelper opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, calls connect, takes getInputStream and hands it to BitmapFactory.decodeStream. Nothing closes that stream or disconnects. The two local branches open a FileInputStream and also never close it. Because every image request goes through here, the descriptors pile up until GC finalizers run, and the server side sees a socket that is held open. For the file branches, try-with-resources is the natural fit. For HTTP I wrap the read in try/finally and call conn.disconnect(), which closes the stream and the underlying socket. That also covers a failing getInputStream, which closing only the stream would miss. A null bitmap from an undecodable stream still flows on unchanged.

A test should serve a tiny PNG from a loopback ServerSocket. It should check that the decoded bitmap has the right dimensions, with no exception, and that the server's next read returns end-of-stream, which proves the client closed the connection.